Two warehouse operations in the server code are broken. Adding items to a warehouse fails or stores the wrong warehouse id whenever that id is not a plain number, because the value reaches the SQL unquoted. Saving per-item maximum and minimum stock (zgkc/zdkc) writes to the wrong table and column, so the limits never stick. Both should work for any warehouse id, and the saved limits should be the ones shown afterwards.

The insert-select that creates stock rows for the chosen items already quotes the warehouse id inside the generated row id. Further down the select list, though, `request.getParameter("ck_id")` is concatenated bare. The database then reads an id such as a code with letters as a column name or a syntax error. A numeric-looking id with leading zeros would probably be coerced and lose them. I want that value emitted as a string literal, like the other text fields in the same statement. I'll leave the rest of the statement alone.

The limits handler loops over `chbm_` parameters and builds `update kc_scs set zgkc=..., zdkc=...` with `where ck_id=...`. Those fields are per-warehouse item settings, and they probably belong in `jc_ckchdz`, keyed by `ck` and `chbm`, rather than in the actual-stock table `kc_scs`. The companion fix in WarehouseSelectHtml switches its `kc_scs` filter from `b.ck` to `b.ck_id`. That fits `kc_scs` using `ck_id` and `jc_ckchdz` using `ck`. So I'll retarget the update and rename the key column, keeping the existing rule that blank inputs become 0. Any screen that reads the limits back should still be checked to confirm it reads `jc_ckchdz`. A test should cover two things. Adding items under a non-numeric warehouse id should succeed and store the id verbatim. Saving limits should change the matching `jc_ckchdz` row and leave `kc_scs` untouched.